The Volley success listeners across the app, including the goods search load-more callback, refer to the request and response types by unclear single-letter names (q, u, u.b_2). They should use readable Volley type names throughout, so the callbacks are understandable and consistent for whoever maintains them.

GoodsSearchLoadMoreListener implements u.b_2 and overrides onResponse(q, Object). From the body I can tell that the second argument is the parsed MarKetDetailItemResponse, so u.b_2 is the success-listener interface and q is the request type. Nothing in these names says that, and the same pattern repeats in many listener classes: BaoQuanAssertResponseListener, SettingResponseListener, the distribution listeners, MapDataResponseListener and others. Some of them import the short names, and some write them fully qualified.

The plan is to reference com.android.volley.Request and com.android.volley.Response.Listener everywhere, both in the imports and in the onResponse signature. The method bodies stay exactly as they are. Renaming only this one file is not enough. The Volley classes themselves and every listener have to move together, or the overrides will fail to compile. That includes the files I am not touching by hand, so I still need to sweep the project for leftover references to q and u.b_2. The parameter named q can stay as it is. The check is a clean build, plus a load-more call that still appends the results.